When swiping the WebViewGun panel, the decision made on release compares the finger-up position only to the last move position, not to where the touch began. Long, slow swipes therefore fail to register. The release decision should use the total drag distance, while the panel keeps following the finger smoothly.

Right now ACTION_MOVE computes distanceX as xMove minus xDown and adds it to firstItemParams.leftMargin. It then sets xDown to xMove, so each move step is a per-event delta. That delta is right for shifting the margin incrementally. The cost is that xDown no longer holds the touch origin. By ACTION_UP, xUp is measured against the last move position, so any threshold check on the release sees only the final tiny step.

I could keep a separate start variable. But it is cleaner to let xMove track the last position and leave xDown alone. ACTION_DOWN sets both xDown and xMove to the raw X. Each move takes its delta from xMove and then updates xMove after the margin change. distanceX still resets to 0 on DOWN. A test should check that the margin follows per-event deltas exactly, and that xUp minus xDown equals the whole drag length after several moves. The ACTION_UP logic probably needs a look to confirm it uses xDown as intended.